The hit-testing code for shapes refers to geometry types by single-letter names such as h, m, n, and a nested m.b_2 whose fields are called a, b, c and d. Nobody can tell at a glance what a path, a rectangle or a bounds object is, or whether a bounds check compares x with width or y with height. That makes bugs in selection and resizing hard to spot and review. The geometry types in this file, and in the code it works with, should use their descriptive names, and hit testing and resizing should behave exactly as they do now.

Today this file imports h, m and n from the geometry package and uses them everywhere. h is what getFillShape, getLineGeneralPath and AbsorbPointHelper.buildAbsorbPointRegion return; it is appended to and queried with contains, so it behaves as a general path. m is what ShapeHelper.getObjectsBounds returns and what resizeObjects takes as its shadow region, queried with getX, getY, getWidth and getHeight, so it is a two-dimensional rectangle. n is what getBounds2D and getViewPortSize return, with getWidth, getX, getMaxY and getMinY, so it is the rectangular-shape base. The nested m.b_2 comes from getShowBounds and getRectBounds, and its fields a, b, c and d are read directly in the enlarged-bounds checks.

The need is readability. In the check lp.getX() > rect.a - d && lp.getX() < rect.a + rect.c + 2 * d, nothing says that a is x and c is width. The same goes for the tolerance check in the finalShape hit test, where offset is tolerance / zoom. I plan to use GeneralPath, Rectangle2D, RectangularShape and Rectangle2D.Float, and to turn the fields into x, y, width and height. The getter calls already in these expressions line the fields up: getX next to a and c, getY next to b and d. So a maps to x, b to y, c to width and d to height, and I have to apply that mapping exactly. A swapped height and width would still compile but would quietly change which taps count as hits.

I am not adding wrappers or local helper methods that convert between old and new names. Every spot here is only a type name in a declaration or a field access. Renaming at the source keeps the arithmetic as it is, with the same operators, the same 2 * d and 2 * offset terms, the same strict less-than and greater-than, and the same order of checks. An adapter layer would leave the opaque names in place and add a second way to say the same thing.

This can't be done in one file alone. resizeObjects is public, and its parameter changes from m to Rectangle2D, so its callers must agree. The readable names also have to exist in the geometry package itself. I need to check that the package exposes GeneralPath, Rectangle2D, RectangularShape and a Rectangle2D.Float with public x, y, width and height fields. BaseShape's fields and return types, CompositeObject's paint signatures and ShapeTouchHandler's point and shape fields move the same way: k becomes Point2D, k.b_2 becomes Point2D.Float, u becomes Shape, j becomes Graphics. Mixing old and new names across files would make the overrides and assignments fail to compile, so it all has to land together.

Edge cases are about keeping behavior. The top-level type 21 objects still skip the bounds pre-check. A zero-width bounds from getBounds2D still takes the vertical-line branch that compares integer x. A zero-area show bounds still skips the tolerance check, because rect.getWidth() * rect.getHeight() != 0 stays the guard. The comment about growing the box by 13 on each side must still hold, because the offset of 15 and the arithmetic it describes do not change.

Tests should pin the geometry down rather than the names. A point just inside and just outside the enlarged show bounds should give the same hit result as before, on each axis separately, so that a swapped x/y or width/height mapping is caught. resizeObjects should scale a set of objects into a given shadow rectangle and produce the same bounds as before. Hits on the line path appended to the fill path, and hits on absorb-point regions, should still register.